ProductCardConverter2 builds its single "converter_name" entry through the ConverterArgs wrapper. Other converters are moving to a standard immutable map for this data. This converter should produce that same one-entry map so that all converters hand builders a consistent type.

Right now the converter makes an Object array holding "converter_name" and the class's simple name. It null-checks both values through getClass calls. It then wraps the array in new ConverterArgs(null, arg, 1) and assigns the result to itemModelBuilder.converterArgs. ConverterArgs looks like a home-grown key/value holder. The sibling converters are switching to Guava's ImmutableMap, and ItemCardConverter already builds the same data with ImmutableMap.of. Keeping a separate wrapper here leaves this converter out of step with them.

I'll build the value with ImmutableMap.of(arg[0], arg[1]) and add the Guava import. The null checks stay where they are, so the map is only built after both values pass. Some converters also rename the builder field to extras. Here I'll keep assigning converterArgs, but whether that field accepts an ImmutableMap still needs a check on ItemModelBuilder. A test should confirm the builder ends up with exactly one entry, "converter_name" mapped to the simple name. It should also confirm the layoutId choice between 2131624267 and 2131624266 still follows alternate.